The area selection dialog misbehaves in three ways. Requesting area data more than once, for example on a forced refresh, can run the UI update repeatedly. When the first province is filtered out of the displayed list, no visible row starts highlighted, even though the adapter treats row 0 as selected. And if the city-selected callback throws, the error is silently swallowed while the dialog closes anyway. The full-screen variant needs the same fixes.

Right now `requestAreaData` passes a fresh lambda to `observe(lifecycleOwner)` on every call. Each call, including the `forceRefresh` path, adds another observer, so `updateAreaDialogUIData` can run once per registration. I'll hold the observer in a single `areaObserver` property and pass that to `observe`. LiveData ignores re-registering the same observer with the same owner, so repeated requests stop stacking. This only helps if `getAreaList` hands back the same LiveData each time, which is probably the case, but I still need to check the view model. `AreaSelectFullScreenDialog` has the same pattern and gets the same treatment, keeping its `isLoadData` early return and logging.

In `updateAreaDialogUIData`, `provinceList[0].isSelected = true` runs before entries are removed from `showList`. If the first province is one of those removed, the flag sits on an item that isn't displayed. `mProvinceAdapter.lastSelectedIndex` is still 0, so the cities for `showList[0]` load while nothing looks selected. Setting the flag on `showList[0]` after filtering keeps the highlight and the index in sync. An empty `showList` would already fail at `showList[mProvinceAdapter.lastSelectedIndex]`, so this adds no new failure. Flags left over from earlier loads still need a look.

In `onSelectedCity`, `cancel()` currently runs after the try/catch, so the dialog closes even when the listener throws, and the empty catch hides the error. I'll call `cancel()` only after the listener succeeds, and print the stack trace otherwise, so a failure leaves the dialog open and visible.

Tests should pin down three things: a second `requestAreaData` call triggers a single UI update per emission, the first shown province is marked selected when the original first is filtered out, and a throwing listener leaves the dialog showing.